The e-mail settings error mapper still points at the old email state class and the old application-context accessor. The settings screens are moving to new UI state types and a renamed app context getter, and this mapper needs to follow so the module compiles and the change-e-mail screen keeps getting the same error states as before.

Right now EmailModificationErrorMapper logs the throwable and looks at its cause. A FirebaseAuthInvalidCredentialsException cause becomes a password-wrong state. A FirebaseAuthUserCollisionException cause becomes an email-in-use state. Anything else becomes UiInfo, which carries a message built by RxUtilsKt.getErrorMessage from the cause and App.getContext(), or null when there is no cause. All of these states are typed as EmailModificationState from the old email package. The neighbouring mappers for payment, phone, subscriptions and settings-main are moving to new UI state types and to App.getAppContext(), so this class has to move with them or the build breaks.

I'll keep the branching exactly as it is and only retarget types. The states become the nested classes of EmailModificationUi (UiPasswordWrong, UiEmailInUse, UiInfo), and the context call becomes App.getAppContext(). The null-cause edge case must stay: UiInfo still accepts a null message. A test should check that each of the two Firebase causes maps to its class, that a different cause gives UiInfo with the built message, and that no cause gives UiInfo with a null message. Callers and the fragment that read these states probably need the same rename, and I still have to check them.